When a fleet owner creates a new notification plan, the vehicle and group choosers do not show the fleet's real totals, because a new plan has no loaded plan data to take them from. A new plan should show "All (N)" for vehicles and groups, using the fleet's actual counts, as an existing plan does.

For an existing plan, the presenter calls loadPlan(), and the totals come with the plan query. The threshold, for example, is set from the vehicles pagination's totalEntries. When no plan needs loading, the presenter only calls showPlan(). A brand-new plan therefore never gets the vehicle or group totals, and the selection labels show whatever defaults the plan holds, probably 0. I only want to fetch totals for a new plan, so I will guard the extra work with isNewPlan() inside that branch.

I will zip the vehicle count and a new group count call in the API service. That way both numbers arrive together and showVehicleSelection() refreshes once, not twice with half the data. The work runs on the io scheduler, the result is observed on ui, and errors go to handleError. The group count should follow the existing vehicle count and return 0 when pagination is missing.

The vehicle total goes into setThreshold and the group total into setDelay. I still need to confirm that the selection display reads the group total from that field.

A test should open a new plan against the stub backend with one group removed. It should then expect "All (3)" for vehicles and "Groups: All (2)" for groups.